The plan section composable declares its modifier values with the types ModifierCompanion and Modifier3, and gets the starting modifier from ModifierCompanion.a. These names are unclear: nothing says they are the ordinary Compose modifier and its empty companion. Anyone reading or refactoring the section must first work out what the types mean, and IDE help for Compose modifiers does not apply. The section should be written against the standard Compose Modifier type and its Companion, the same way the other composable files are being brought in line. Layout and behaviour must not change.

Every branch of PlanSectionContent.invoke works the same way. It takes a companion value from ModifierCompanion.a and then builds modifier chains from it through helpers such as LayoutModifiers.f0, g0 and i0, Dimens.d, AppUiKt.q and d0, and ObjectsUtil.f0. It stores each intermediate result in a local typed Modifier3. The final chain goes through CardUtilsKt.Y and into the node's modifier slot by way of TransferComponents.setNodeValue. The values are ordinary Compose modifiers, but the declared types do not say so. That is the whole problem here. The arithmetic is fine, but the code is hard to read and hard to connect to the Compose API.

My fix is to import androidx.compose.ui.Modifier. Each modCompanion local becomes a Modifier.Companion initialised from Modifier.Companion, and each Modifier3 local is declared as Modifier. I prefer the interface type over anything more specific. Every helper is used as a modifier-in, modifier-out step, and Modifier.Companion is exactly the empty starting point that ModifierCompanion.a stood for. One alternative is to keep the local types and only add a comment explaining them. That leaves the confusion in place and does not match the other files. The same replacement is going into FundDetailLambda and Function4Case, so using Compose's own type everywhere keeps them consistent.

The arguments, padding values, bit masks and call order all stay exactly as they are. That covers the 40/12 padding around the plan list row, the 20/12 insets of the address form, the 16-unit card padding, and the scroll modifier built from ScrollModifiers.J. Only the declared types change. The keyed groups, such as startReplaceGroup(-2025335157) in the isSubmitted path, and the remembered-lambda checks are untouched too. The only difference the composer could see would come from a modifier behaving differently, and none should.

Compatibility is the risk. For these assignments to type-check, the helpers must accept and return Modifier. Dimens.d, LayoutModifiers.i0, ClickableKt.a and CardUtilsKt.Y all need to take Modifier.Companion or Modifier, and CardUtilsKt.Y must return Modifier. I still need to look at each signature, and at ScrollModifiers.P, AppUiKt.A and ObjectsUtil.f0, because those are probably declared against the old types and have to move with this file. TextComposable.b receives LayoutModifiers.i0(modCompanion, ...) inline, so its modifier parameter has to accept the result too. The setter passed to setNodeValue probably takes Object, but that is worth confirming.

The same sweep runs through other files. The lambdas elsewhere swap ModifierCompanion.INSTANCE for Modifier.Companion. One of them also replaces AppUiKt.spreadBits with RecomposeScopeImplKt.updateChangedFlags for the changed-flags argument. This file does not call spreadBits in the parts I am touching. It is still worth searching the whole module so that no leftover reference to ModifierCompanion or Modifier3 stops compilation once the old types are no longer used.

For verification, compiling is the first gate, since any helper still typed against Modifier3 will fail there. After that, a test should show that the section looks and behaves the same. A screenshot or semantics test of each case should show the same padding and arrangement spacing. It should show the submit and proceed buttons enabled under the same flag combinations: canProceed needs agreement and no action in progress. The agreement toggle should be clickable only while the enabled state is false, and the manual-entry button should appear only when isSubmitted is true.